DirectionFinderTask opens a connection to fetch the directions JSON but never closes the input stream it reads from. This happens both after a successful read and when reading fails partway. Each request can leave a connection open. The stream should always be released once reading is done.

Right now the background task opens a URLConnection and takes its InputStream. It wraps that in an InputStreamReader and a BufferedReader and appends each line plus a newline to jsonResults. Nothing ever closes the stream. If readLine throws, the IOException catch prints the stack trace and the stream is simply dropped. Because this runs for every directions lookup, the open sockets probably pile up until garbage collection, which I shouldn't rely on.

I'll put the reader setup and the read loop inside a try and close `in` in a finally. That covers the normal path and an exception thrown mid-read. Closing the underlying stream is enough, since the readers hold no other resource. I'm not using try-with-resources because it may need a newer API level than the project targets, and I'd have to check that first. A test should confirm the stream is closed both after a full read and when readLine throws, and that jsonResults still gets the same text as before.